Tools.doubleTrans breaks when the JVM's default locale uses a comma as the decimal separator, for example German or French. Formatting gives "2,46", which Double.parseDouble then rejects. The method should round to two decimals and drop ".0" the same way whatever the system locale is.

Right now doubleTrans formats the number with String.format("%.2f", num) and parses the result straight back with Double.parseDouble. String.format without a locale uses the JVM default. Under a locale such as de_DE that prints 2.456 as "2,46". parseDouble only accepts a dot, so it throws NumberFormatException. The method only works on dot-decimal systems. The simplest fix is to pin the formatting locale to Locale.US, so the string always has a dot and parses cleanly. The rest of the method, the whole-value check and String.valueOf, is already locale-independent. I'm keeping the format-then-parse approach rather than switching to BigDecimal or Math.round arithmetic, because that keeps the rounding exactly as it is.

The only other thing needed is importing java.util.Locale. A test should set the default locale to something comma-based such as Locale.GERMANY. It should then check that 2.456 gives "2.46", 3.0 gives "3", and a negative value still works, and it should restore the original locale afterwards.